JsonCallback is hard to read and review. Its constructor parameters and method arguments have meaningless names like jSONObject, i, obj and str. onResult and onError copy fields into locals that only shadow them. Temporaries carry numbered suffixes such as json2, json3, config2, listener2 and e2. Anyone tracing how a named item or tag update reaches the request factory has to decode these names first. I want the class renamed so each variable says what it holds: the incoming values, the session, the kind, the result, the outgoing request and its body. Behavior must stay exactly the same.

JsonCallback is a ResultListener with two modes picked by the kind field. In kind 0, onResult casts the result to NamedItem. In every other kind it casts to Tag. For either one, it copies "name" and "metadata" from the stored JSONObject onto the object, but only when the key is present and not null. It then builds a ResultCallback with the object's id and an operation code, 3 for the named item and 13 for the tag. It serializes a body and hands everything to the config's requestFactory through executeAsync, wrapped in a ResultCallbackAdapter with listener codes 4 and 5. A JSONException during the copy, or a null result, goes to session.logError and returns early. onError logs the message through the session in both branches.

Nothing here is broken. The problem is readability. The constructor takes jSONObject, sessionWrapper and i. onResult opens by copying kind, session and values into locals i, sessionWrapper and jSONObject, and onError copies kind and session the same way. The two branches then declare near-duplicates such as config and config2, resultCallback and resultCallback2, listener and listener2, e, e2 and e3, plus json, json2 and json3. Most of the numbered suffixes are not needed, even though both switch cases share one method scope. That makes the code look like more is happening than really is.

My plan is to name the constructor parameters after the fields they fill, so values, session and kind. Then the method bodies can refer to the final fields directly and the shadowing locals can go. Switching on this.kind says the same thing as switching on a local copy, and because the fields are final, reading them directly cannot change what the code does. The ResultCallback becomes request, since it is the request being executed. The serialized string becomes body, to match the field it fills. The tag's hand-built payload becomes tagJson, and the cast metadata becomes metadata.

I also considered giving each case its own block or helper method. I'll leave that structure alone, because the aim here is renaming only. Inside each case, declarations like config, listener and request sit inside an if block rather than at the case's own statement level, so they can share names across the two branches without clashing. I need to check that carefully. Java switch cases share one scope, but that alone does not stop me reusing config, listener and request in both branches. These names are declared inside the if (namedItem != null) and if (tag != null) blocks, which are separate scopes, so reusing them is legal there. The catch variables are likewise scoped per catch clause, so e can be reused everywhere. body and tagJson can stay declared at the top of the method, as json and json2 are today, even though they are only assigned inside branches.

Some behavior must stay identical through the rename. The operation codes 3 and 13 stay, and so do the adapter codes 4 and 5, the "FaceSDKWrapper" log tag and the "id does not exist" message. The tag path must keep logging its payload-building exception through FaceSdkManager's logger instead of the session. The body must stay null when toJson returns null. The existing comments stay where they are, and no other file needs touching, since the constructor signature keeps its types and order.

A test should build JsonCallback for kind 0 and for another kind. It should feed a NamedItem or Tag, and check that the executed ResultCallback has the expected id, operation and body. It should also check that absent or null keys leave the name and metadata unchanged. Finally, it should check that a null result or a malformed metadata value logs through the session and sends no request.